The game's key-driven tests repeat the same boilerplate in many places. Each one pokes a private GameLogic static through reflection. Each one walks from the front end to the main menu by the same presses and picks teams by cycling RIGHT. Each one opens menu items with a select-then-OK pair. In the options test, the sound-and-vibration check is pasted twice, once for the front-end options and once for the in-match options. Every copy has to be edited whenever a screen or action number changes. The test steps should be shared so the tests read as scenarios, while each test keeps asserting exactly the same behaviour it asserts today.

Today the options test's start() resets the carried vibration by looking up GameLogic's private lastSound field with reflection, making it accessible and setting the byte to -1. It then restarts the game. From there it reaches the main menu by hand: toFrontEnd, OK, select action 78, OK, and wait for screen (1, 2). The other match tests open the same way and differ only in which league and team they pick. LeagueSeasonTest, FriendlyTest and MatchPlayer each carry their own reflection code and their own copy of that walk. LeagueSeasonTest and FriendlyTest also each have a cycle helper that presses RIGHT until a flag holds a value, and LeagueSeasonTest keeps a private pick helper as well. The duplication is the cost here: any change to the first-run path has to be made in four places.

I am moving these steps into the shared driver, so GameDriver gets setField, toMainMenu(league, team), open, choose, pick and pickRows. Each test then states intent and stops re-implementing key sequences. I considered a common base test class, but MatchPlayer is a plain helper, not a test, and the driver already owns press, select and selectTo. Static helpers on GameDriver are the natural home. The options test calls toMainMenu(0, 0), which matches its current pick of 78 with the favourite left as it comes. That assumes the helper's league and team cycling leaves flags at 0 when they already hold 0, which I still need to confirm in the helper.

The selectTo(n) plus OK pairs become open(n). For the select-then-OK pairs I use choose, and in this file the quick-match entry (open 14, choose 27, wait for screen 23) goes to MatchPlayer.toQuickMatch. I have to keep select and selectTo distinct, because they probably navigate differently; open has to keep the selectTo behaviour and choose the select one. Wherever the old code mixed them, I match each step to the right helper rather than unifying them.

The sound-and-vibration block appears twice in the options test, and the two copies differ only in row numbers: 33 and 35 on the front end, 1 and 4 in the match. I am making it a private soundAndVibration(sound, vibration) that keeps every assertion. RIGHT on the sound row must make GameMain.soundsAvailable() true. The first RIGHT on the vibration row must leave Vibrator.ms at 0, and the second must bring it to 200. Vibrator.ms is still reset to 0 at the end of start(), so the first case holds.

Edge cases: setField takes an Object, so lastSound goes in as a boxed Byte of -1. The helper has to set a byte field from that, probably through Field.set, which unwraps it, and not by calling setByte. It is also worth checking that the restart after setField still happens in the same order, since restart is what reads lastSound. In LeagueSeasonTest, the raw key bitmask helpers (keys, held) are leaving that class, so whatever used them needs the driver's equivalent. MatchPlayer's description now points its scripted keys at GameDriver.run. Its held counter goes away with them, and toMainMenu now resets shotHold and frame (and shootFrom) without it.

No new test is needed, since this is a refactor of test code. What must hold is that every existing assertion stays: the flags values after open(11), the saved tags (2, 0) and (2, 4), and currentAction 2. The whole suite should pass unchanged. If a helper diverged from the inlined steps, a waitScreen or waitState would time out or a flag assertion would fail, so the suite itself pins the equivalence down.